NetWatcher registers and unregisters its connectivity receiver on whatever Context each caller passes in. If start and stop receive different contexts, or the registering activity goes away, unregistering can fail or the receiver can leak. Registration should survive the caller's lifecycle and be undone reliably.

Right now start registers the receiver on the context it is given and sets a boolean. stop then calls unregisterReceiver on its own context argument. When that context differs from the one used to register, for example another activity or a screen that has since been finished, Android throws because the receiver was never registered there. Registering on an activity also ties the receiver to that activity and leaks it. The fix is to register on context.getApplicationContext() and keep that object in the field that already tracks registration. A nullable Context then does both jobs: it says whether the receiver is registered, and it says where to unregister. I prefer this to keeping the boolean next to a separate field, which could drift out of step.

check(context) still uses the caller's context, and stop still clears connected. Calling start twice registers only once. Calling stop twice is harmless. A test should start the watcher with one activity and stop it with another without an exception, then start it again and see the receiver registered. The test base now resets more process-wide state, such as the event buses and lastTabCurrent, so leftovers from one test do not reach the next.